In the live room chat list, gift-send rows often show the wrong text. A recycled row keeps whatever message it showed last when the new message has an unhandled gift type, or when a lucky-gift message has no anchor list. Winning-gift (type 1) rows also stay stale or blank until the gift image finishes downloading. If the download fails, the text never appears at all. Each row should show its own message text as soon as it is bound, and rows with nothing to say should be blank, not leftovers from an earlier message.

Right now `SendGiftTxtMesgViewHolder.bindMessageData` writes `mTvContent` only inside certain branches of the `when(e.giftType)`. The existing comment already admits it. A giftType outside 1, 2, 0 or 14 never touches the text, and in the giftType 2 branch with `winGiftType==0`, a null `names` skips the `let` block. In both cases a holder recycled by RecyclerView keeps the spannable from its previous message. That is how a user sees someone else's gift line under the wrong entry.

Type 1 is worse. The whole SpanUtils build sits inside the `onResourceReady` of a Glide `SimpleTarget<Bitmap>`. The text is written only after the gift image loads, so the row shows old content until then. If the load fails, nothing is ever written. There is also a race: a holder can be rebound to another message before the callback fires, and the late callback then writes the earlier message's text. Yet the bitmap passed to `onResourceReady` is never used. The spans come from `DrawableUtils.getUserBitmap` and `getAnchorBitmap`, plus strings from the bean. So nothing in the text depends on the download.

My fix has two parts. First, clear `mTvContent` to an empty string at the top of the bind. Every path that writes nothing then leaves an empty row instead of a stale one. Second, move the type 1 SpanUtils chain out of the callback so it runs synchronously during the bind, just like the other branches already do.

I also considered resetting the text in each fall-through path, such as an `else` branch on the `when` and an else on `names?.let`. A single reset at the start is simpler and covers any future branch that forgets to write. The SpanUtils chain itself stays the same: same segments, same click span on the nickname, same faded colour on "and", same `coins_format` prize.

For now I'm keeping the Glide request with an empty `onResourceReady`. It keeps the existing fetch and cache behaviour for the gift image, which is probably there to warm the cache. The comment inside it should now say the text no longer waits for the image. Dropping the request entirely is a possible follow-up once I've checked whether anything relies on that prefetch. The comments need updating too: the header comment should say unhandled types leave the text empty, and the `names` comment should say the text stays empty rather than keeping old content.

One edge case: the empty-`names` case in giftType 2 still renders, because the join of an empty list is "". Only null leads to the blank row. A test should cover a few things. Bind a type 1 holder, then rebind it to an unknown giftType, and check that `mTvContent` is empty. Rebind to type 2 with `winGiftType==0` and null `anchorInfos`, and check the text is empty too. Bind a type 1 message and check the full text, with the nickname and "x" count, is present right after `bindMessageData` returns, without any image load completing.